The Dagger provider that hands out the app's database handle, and the code that consumes it, refer to the Realm type under the unclear name r3. This makes the DI wiring hard to read and search. The codebase should use the proper io.realm.Realm type name consistently, without changing behavior.

RealmFactory implements Provider<r3>. Its get() asks RealmModule2.provideRealm() on every call. Preconditions.checkNotNull throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. The class Javadoc also says "r3". Consumers such as FilterLocalSourceFactory and ViolationLocalSourceFactory take Provider<r3>. So the type name has to change everywhere at once, or the generic types stop lining up and the code won't compile.

I only rename the type, in the import, the Provider type argument, the return type of get() and the Javadoc. The per-call lookup and the null check stay exactly as they are. Aliasing r3 would leave the confusion in place, so I won't do that. Other files need the same rename. The transaction classes move from r3.a_2 and a() to Realm.Transaction and execute(). I still need to check that RealmModule2.provideRealm() returns Realm. A test should confirm get() returns the module's instance and still throws on null.